The secret settings click handler launches its background save through a project-specific app-wide coroutine scope object. We want that work to run in the standard global coroutine scope, so the custom scope can be retired, while keeping the work detached from the activity's lifetime.

Right now, when the override succeeds, the listener calls ServiceLocator.k().J.N with the activity and "PhSecretActivity" and then calls BuildersKt.launch with AppScope.INSTANCE, IoDispatcher.INSTANCE and CoroutineStart.DEFAULT. The block is a CoroutineBlock built from settingsStore, sessionCount, originalTrialId and the byte 16. The comment says this is deliberate: the work must not be tied to the activity. AppScope is probably just a thin app-wide scope, and other files are probably removing or reworking it. GlobalScope gives the same detachment without a custom object, so I'll pass GlobalScope.INSTANCE as the receiver and add its import. I'd rather not switch to a lifecycle-bound scope the activity could offer, because that would cancel the save when the activity closes, which the comment explicitly rules out.

Everything else stays as it is: the dispatcher, the start mode, the block and its arguments, and the comment, which still reads correctly. The unused defaultDispatcher local stays too. I still need to check whether other callers reference AppScope before it disappears. A test should confirm that the launched block still runs on the IO dispatcher and finishes even after the activity is finished.